The country main screen still uses the old back-press, injection and context-listener hooks, while the other screens have moved to the newer per-screen hooks in the shared base activity. It should follow the same pattern so the base chain stays uniform, without changing what it does: show the interstitial on back press and inject only once.

Right now `CountryMainActivity` registers `ActivityCallback(this, 25)` through `addOnContextAvailableListener`. It overrides `handleBackPressed` to ask the feature flags for the "other_interstitial" ad with `AdConfig.defaultConfig` and a `PrivacyPolicyBinding(this, 0)`, and it overrides `inject` behind the `injected` flag. The base now routes these hooks through a chain. `inject()` calls `injectDependencies()`. `handleBackPressed()` calls `onBackAction()`, which calls `registerAdListener()`, whose default is `finish()`. The listener helpers all forward to `addOnContextAvailableListener`. Overriding the top of each chain would still work, but it skips the chain that the sibling screens such as `CountryDetailsActivity` and `ZoomActivity` now hook into.

So I move the overrides down the chain. The ad call goes into `registerAdListener` and the injection body into `injectDependencies`, both kept `final`. Registration uses `registerActivityCallback`. Since all the listener helpers forward to the same call, the choice among them is probably just convention.

The back behavior does not change: neither the old override nor the new one calls `finish()`. A test should check three things. A back press shows the interstitial and does not finish directly. A second `inject()` keeps the first instances. Callback 25 is registered when the activity is constructed.